Opening the account selection screen crashes with a null pointer exception when no call manager is active. The screen should still open in that state, with no account preselected, and it should keep preselecting the current call manager's account whenever one exists.

In AccountSelectionActivity's setup, I read appInstance.sessionManager.getActiveAccount() and call getAccount() on the result right away. The comment says the preselection applies only "if there is one", so getActiveAccount() can evidently return null. In that case the chained call throws before the existing null check on acc ever runs. The later code already handles a missing account: checkedAccountId stays at -1, which means nothing is preselected. The only gap is the dereference itself.

I'll put the result in a local CallManager2 and derive acc with a ternary null check, so the existing "if (acc != null)" path handles both "no active manager" and "manager without an account". This needs the CallManager2 import. I don't want to change getActiveAccount() to never return null, since other callers probably rely on its contract. A test should start the activity with no active call manager and check that there is no crash and no checked account, and start it with an active one and check that its account id is preselected.